The set's inner cart adapter no longer fits the shared cart adapter it builds on. The base adapter now takes a different set of display flags and entry-based callbacks, and its row holder exposes views under new names. The inner cart adapter still passes the old product-based arguments and overrides the old view names, so it no longer lines up with the base. I want the set's inner cart to work on the new base like the other cart adapters do: the same constructor arguments and defaults, every argument passed through unchanged, and the inner-cart row views mapped onto the new names.

Right now CartSetAdapter takes eight arguments: isNotEdit, isCanGoToProduct, configMaxQuantity, plus callbacks typed on Product and SimpleProduct for favourites, opening a product, setting quantity, the price-limit check and promo articles. It forwards them to BaseCartAdapter by name, always adds isInnerCart = true, and renames configMaxQuantity to maxQuantity and showPromoArticle to showPromoArticles. Its ViewHolder overrides properties such as productTitle, artView, favoritesButton, goToProductHelper, applyPromoMore, replaceGroup, yourPrice and increaseButton, each taken from the inner cart binding.

The base adapter has moved to a different contract. ArtSearchProductAdapter and CartAdapter are being moved to the same list: useV2Price, then six booleans with defaults (useRedStyle, isLocked, allowSelection, showSeparator, showFooter, showDeliveryPlan), then callbacks on AbstractOrderEntry: onSelect, onQuantityChange, onRemove and onEdit, the last taking min, max, multiplicity and initial quantity. After those come isOrderValid defaulting to false, onPriceClick, onDetail, and canShowPrice. There is no isInnerCart and no maxQuantity in that list, and the holder's abstract views now have names like nameText, artText, image, favoriteButton, selectionView, promoShieldLayout, statusLayout, deliveryLayout, redPriceText, minusButton, addButton and badgeGroup. Against the base as it now stands, CartSetAdapter is stale.

I'll give CartSetAdapter the same parameter list and defaults as ArtSearchProductAdapter and pass everything straight through. I won't keep a thin translation layer that maps the old Product-based lambdas onto the entry-based ones. The old callbacks don't line up one to one: favourites and product navigation have no counterpart, and onRemove and canShowPrice have no old source. A shim would have to invent behaviour. Matching the sibling adapters exactly also means one shape for every cart adapter. Since isInnerCart disappears, the inner-cart look has to come from the row layout this adapter inflates. That is why the doc comment now says only that it uses the inner cart row layout and passes every argument unchanged.

The arguments go to the base by position, so order is the main risk. Seven booleans sit next to each other, and swapping two of them, say showSeparator and showFooter, would compile and quietly change how rows look. I'll copy the order from the base declaration and check it against ArtSearchProductAdapter. The Product and SimpleProduct imports go, and AbstractOrderEntry comes in.

In the ViewHolder I rename each override to the new base name and keep the view it points at. tvTitleProductCart becomes nameText, tvApplyPromoItem becomes promoShieldText, tvDeliveryLimit becomes statusText, and so on. The future delivery button used to be a private field and now becomes the deliveryPlanView override. applyPromoMore, replaceGroup and replaceButton probably have no abstract counterpart any more, so they stay as plain properties, not overrides. quantityText stays an override, and quantityWithDateText and dateText stay private. The inner cart binding is changing at the same time, and its fields look like they are being renamed. The binding accessors this holder reads still need a look against it.

Anything that builds CartSetAdapter with the old arguments (setInFavorites, showProductScreen, setCartItemQuantity, showPromoArticle) has to be rewritten, probably in the set detail screen, and each old intent mapped onto onQuantityChange, onRemove, onEdit and the rest. A test should build the adapter with only the required arguments, useV2Price, onQuantityChange, onRemove, onEdit and canShowPrice, and confirm the defaults reach the base: allowSelection true, isOrderValid returning false, and the other flags false. It should fire each callback through the base and check that it arrives unchanged, which catches a positional swap. It should also check that the holder maps tvFutureDeliveryDateButton to deliveryPlanView and tvYourPrice to redPriceText.